NannyBoss's homing attacks are aimed at the wrong thing. Its delayed bullets and wolf shots get the game object as their target, so they do not follow the player the way the boss's other aiming does. The wolf shots also start from the generic gun point instead of the boss's arm tips. Both attacks should take their target from the player's current aim point and fire from the arm. The normal burst, the mirrored burst, and the extra emergency pair all need this, so the fight reads correctly and the shots chase the player.

Two attacks in NannyBoss pass `game` as the homing target. The burst attack builds DelayedBullets at points around the boss, with angles set by aimAngle plus or minus index times PI/5, and gives each one `game`. The wolf attack fires WolfShots at aimAngle ± PI/8 and calls setTarget(game) on each. In emergency it adds a second pair at ± PI/4. So the bullets home on the game object, not on the player. The boss already reads `player` elsewhere, so the player's aim point, player.getAimTarget(), is the target these shots should use.

I considered resolving `game` to the player inside DelayedBullet or WolfShot instead. That would change every other user of those classes. Passing player.getAimTarget() at the call sites keeps the fix local to this boss and keeps the constructor signatures as they are. I am changing every place in these two attacks where `game` is handed over as a target: both DelayedBullet constructions and all four setTarget calls. The index-0 burst shot and the emergency WolfShots are easy to miss, so I want to be sure none still points at `game`.

For the spawn point, I am swapping getGunX() and getGunY() for calcLeftTipX() and calcRightTipX(). The first two constructor arguments then come from the arm-tip helpers. The second argument is now an x-style value sitting in the y slot. Before I settle on this, I need to compare it with WolfShot's constructor to confirm the shots really appear at the tip and not at a wrong height. The related work in BossBase, such as the front-arm updateLegs and the shared fields, is background here. I should still check that the tip helpers are reachable from NannyBoss.

A test should spawn NannyBoss next to a player and trigger each attack. It should check that every DelayedBullet and WolfShot holds the player's aim target. That includes the mirrored burst shots, the single index-0 shot, and the two emergency wolf shots. Attack power should stay at 2 for the burst and 3 for the wolf shots. The test should also record where the wolf shots spawn, so the tip position can be compared with the sprite.